The header and the screens that use it have grown inconsistent. Call sites pass different, out-of-date flags and callback names (onBackClick, backEnabled, showSearch, onClickBackButton), and the header's own icon buttons use an older parameter naming. I want one consistent header API so screens can declare title, back button and actions the same way everywhere.

In the header file, BackButtonWithScreenTitle and ActionButtons both build an IconButton, passing the click handler as action and the icon colour as color. The back chevron, the location button and the notifications button (which also gets the unread count as count) all do this. The shared IconButton is moving to onClick and iconTint, which matches Compose's own naming and makes clear that the colour tints only the icon, not the background or the border. That is probably being done alongside this work, so every call here needs the new names or it will not compile. backgroundColor, borderColor and count keep their names and values.

I am renaming the arguments at each call instead of adding aliases to IconButton. Two spellings of the same parameter would keep the inconsistency I am trying to remove. Behaviour should not change. The location and notification buttons still use the primary background while the city chooser or the notifications sheet is open, and are transparent otherwise. Other IconButton callers across the project still need checking for the old names. A UI test should confirm that tapping each button calls its handler and that the unread badge still appears.